The guess-panel test on the index screen only covers a bet that succeeds. When the bet request to the guess endpoint fails, the user should get the toast "竞猜失败,请重试!". Nothing checks this, so a silent failure could go unnoticed. The failed bet should also not get in the way of a later successful bet.

Today guessPanel starts the server, opens the panel, and waits for the question "英超曼城能否战胜伯恩茅斯？" and the odds "能\n(1.85)". It reads the progress bar, opens the guess dialog on answer A, picks 30 and pays. It then checks that the balance drops and that the panel reloads with the count. The failure path of the same flow is never exercised. Other tests being extended alongside this one use server().failNext to force a failure on a given endpoint.

I will put the failure case inside guessPanel, just before the successful bet. I call failNext on "/app/guess/userGuess" with argument 0, open a dialog on tv_answer_a, press btn_thirty and btn_pay, and await the toast "竞猜失败,请重试!". A separate test would need the same sign-in and panel setup over again. Keeping both cases in one test also shows that the failed attempt leaves the panel ready for the real bet that follows. The existing assertions then run on the successful bet as before. Whether a failed bet leaves the progress bar unchanged still needs a look.